The component example page draws a bread crumb, a summary and a wizard. Its integration test only checks that page when it is opened by itself. The customer master screen also draws a wizard, a tree wizard bar. If both share state, opening one can break the other. The wanted outcome is that the example page's wizard and the customer master's wizard each still draw correctly when the other has been opened in the same session. This matters because users move between screens freely.

Today theBreadCrumbTheSummaryAndTheWizardAreDrawn opens the example page once in a fresh WebClient. It checks the crumb text, the summary value "Acme Trading", that the wizard div mentions "Confirm", and that the example:Next button exists. Nothing in it touches another wizard. So a fault where wizard state leaks between screens in one session would pass unnoticed. The leak could come from session-scoped data, or from a shared component that keeps its last configuration. I will extend the test rather than add a second one, because the example page must already be open for the check to mean anything. I will rename the test so the name says it covers drawing before and after the customer master's wizard.

The scenario runs in the same client. From the start page I click M00260, then click searchForm:search. I take the first data row of searchForm:rows with getCellAt(1, 0) and click its link. That step needs HtmlElement and HtmlTable imports, plus a cast on the anchor. The customer page must show customerForm:NextPanel, which proves its wizard drew after the example one. Reopening the example page must still show example:Next, which proves the reverse. The search probably needs at least one customer row for cell (1, 0) to exist. I still need to check that the seeded data guarantees one.